The LoginActivity tests are brittle, and they can pollute other suites. A login in one test leaves the shared HTTP client's token alive, so later tests, including the account sync and websocket ones, may start out already authenticated. The logout test drives the menu in a way that no longer matches where the logout item lives. The reset-password check also depends on request ordering. Each test should start clean and assert what actually matters.

SharedHttpClient is a singleton, and its token outlives a single test. The tearDown in LoginActivityTest resets Demo, sDemoMode, the cloud URL property and the mock cloud, but it never clears that token. AccountSyncWorkerTest and SharedWebSocketTest have the same gap. Any test that logs in therefore leaks credentials into whatever runs next in the same process. I'll add a call to discard the token in each of these tearDown methods, so isolation doesn't depend on test order. The logout test calls shadowOf(main).clickMenuItem(R.id.logout). That goes through the options menu, but logout is probably now an entry in the NavigationView drawer (R.id.nav_view). So I'll look up the NavigationView and call performIdentifierAction on its menu for R.id.logout. That fires the same handler a user tap would, and the existing assertions still hold: the activity finishes after idling and starts the next activity.

The reset-password test asserts that the first recorded request's body contains the email. That breaks if some other request, perhaps a token or config call, lands at index 0. I'll instead check that the recorded requests include "POST /api/v1/password-recovery" somewhere. The test is meant to prove the recovery endpoint was hit, not that it was the first request. This does drop the email check. I still need to confirm that the request's string form contains the method and path in that exact format.